The view holder inside PremiumPlanAdapter is called ContactHolder, yet each row shows a premium plan, not a contact. The misleading name makes the adapter and its tests harder to read. The holder should be renamed to something that describes a plan row, and every use updated to match.

PremiumPlanAdapter extends RecyclerView.Adapter with ContactHolder as its holder type. ContactHolder is an inner class whose fields are the plan name, price and old price views. The name probably comes from a copied template, and nothing in the class relates to contacts. I am renaming it to PlanHolder, and the adapter's generic parameter, onCreateViewHolder and onBindViewHolder all have to follow. While I am in onCreateViewHolder I will also rename the local `v` to `view`. This is a pure rename with no change in behaviour.

Kotlin has no typealias bridge here, so any code that names PremiumPlanAdapter.ContactHolder stops compiling. That includes the Java test J63PremiumPlanTest, which declares its row as that type after createViewHolder. I update it to PremiumPlanAdapter.PlanHolder and leave its assertions on the quarterly row's new_price visibility alone. I still need to search the rest of the project for other references.